The adapters use copy-pasted, misleading local and parameter names. In CategoryAdapter's onBindViewHolder, a SubCategory is held in a variable called `contact`. Similar leftovers appear elsewhere, such as `channelList`, `packages2` and `items2`. Each variable should be named for what it holds, so the binding code reads correctly and is less error-prone to maintain.

In CategoryAdapter.onBindViewHolder, the item taken from subCategoryList at the given position is a SubCategory, but the local is named `contact`. That is probably a leftover from a template adapter. The ViewHolder is still called ContactViewHolder. The code null-checks the item, sets title and description, and loads the SD image through Picasso with no_image as both placeholder and error drawable. Nothing is wrong functionally, but the name suggests a different model. I'll rename the local to `subCategory` and keep every call and the Picasso chain exactly as they are.

I'm leaving the ContactViewHolder class name alone. Renaming it touches the adapter's generic signature and every reference to it, which is a wider change than fixing variable names. The same kind of cleanup applies to the other adapters: locals in ChannelsAdapterN, and constructor parameters in VodListAdapter, VodEpisodesAdapter, PackagesAdapter, EpgAdaptor and ChannelAdaptor. No behaviour changes, so a compile plus the existing list screens rendering as before is enough to verify it.